The vendor row click handling no longer builds. The row layout's view ids have been renamed, the shared color helper has moved into the API module with a new name, the vendor model's selection flag is now named differently, and the screen's selection callback has a new contract. Bring the click listener in line with these so the project compiles again. Selecting, deselecting and editing a vendor must look and behave exactly as before: the same labels, colors, tint and border, and the same notification to the screen so its request button stays in step.

When the client type is "1", the listener decides between select and deselect by comparing the select button's label with txt_select_vendor. On select it tells the screen's callback first, then sets the vendor's flag, gives the button the default_rounded drawable tinted with the stored primary color, changes the label to txt_selected and turns the text white. On deselect it tells the callback false and clears the flag. It then rebuilds the row border from orange_border_rounded as a GradientDrawable, the same way onBindViewHolder does. It computes a light shade of the primary color using a tint of 10, and sets the label back to txt_select_vendor in black. For any other client type it shows or hides the button depending on login, sets the edit label and opens EditVendorActivity with the vendor id.

None of that logic is wrong. The listener simply refers to names that no longer exist. The binding now exposes the button as selectedCheck and the bordered container as containerLayout instead of tvSelectVendor and rlSubSelectVendor. The model field is isSelected rather than selected. The adapter's callback is now typed as the SelectionCallback interface in app.screens.category, whose method is setVendorSelectedById(isSelected, id). The color helper is now com.zalvarix.api.CollectionUtils, and it exposes colorWithAlpha in place of toTintedColorString. The adapter's bind code and the step-2 activity are moving to the same names, so this file has to follow.

I could leave the old names in place through wrappers, for example a deprecated toTintedColorString forwarding to colorWithAlpha, or keep an onVendorSelected on the callback. That would leave two ways to say the same thing and keep the old package alive for this one caller. Renaming at each use is mechanical, and it keeps the listener matching what onBindViewHolder does now. That matters because the deselect path is meant to reproduce the bound look exactly. I will not restructure anything else. The selection state still comes from the label text, and the callback still fires before the flag and the views change, so the order the screen sees is the same.

One thing needs a check rather than an assumption: whether colorWithAlpha(clDefault, 10) returns the same kind of string that toTintedColorString did. Color.parseColor has to accept it, and the off-white should keep the same light shade. If the new helper reads its second argument differently, for example as a raw alpha rather than a tint amount, the unselected button would look wrong without any build error. I also need to confirm that isSelected on VendorList is a mutable property, because the listener writes to it.

Other callers still need a look. Anything that implemented the old callback method has to move to SelectionCallback, and that includes its bottomView property. Any other use of the old CollectionUtils package or the old binding ids will break the same way. The step-2 activity's own import change from app.core.common.util to com.zalvarix.api suggests there may be more.

A test should drive a row with client type "1" through select and then deselect. After select, the callback receives (true, id), the vendor's isSelected is true, the label reads txt_selected and the text is white. After deselect, the callback receives (false, id), isSelected is false, the label reads txt_select_vendor in black, and the container background is a GradientDrawable. It should also check that a non-"1" client shows the button only when logged in, and that it launches EditVendorActivity with the right id.